The barcode scanner screen opens even when the current licence does not cover the barcode scanner feature. It should instead close straight away and report an invalid licence to the caller. The screen content also needs access to the configuration the activity was started with. The back button should follow the top bar's cancel button visibility setting rather than the older back-button flag, so the two settings cannot disagree.

Today `onCreate` in `BaseBarcodeScannerActivity` calls `super.onCreate`, enables edge-to-edge and goes straight to `setContent`. It reads `parcelable` inline for the use case and for `backButtonPresent`, which comes from `parcelable?.backButtonPresent`. Nothing stops the scanner UI from showing under a licence that lacks the barcode feature. The parsed configuration also lives only in those inline reads, so composables further down cannot get to it.

I'll add a `configuration` property on the activity that defaults to a fresh `BarcodeScannerScreenConfiguration()`. After `super.onCreate` and `enableEdgeToEdge` I'll overwrite it when `parcelable` is non-null, so the content always has a configuration. Then I'll ask `LicenseManager.sapManager()` for the status of `Feature.BARCODE_SCANNER`. If that fails, I'll call `cancelWithInvalidLicense()` and return before `setContent`, so no camera view is ever composed. I'm putting this in the shared base activity rather than in each caller, such as the wrapper's starter, because every entry point goes through here. I'll keep the early return after `super.onCreate`, since the activity must be fully created before it can finish with a result.

For the back button I'll read `parcelable?.topBar?.cancelButton?.visible` and keep `true` as the fallback. Any caller still setting the old flag probably needs a look. A test should check three things: an unlicensed start ends with the invalid-licence cancellation and no content; a licensed start shows the scanner; and hiding the top bar cancel button removes the back button.